The year label in the tracking news list is decided by comparing each row's year with the previous row's, yet the adapter also reads and writes process-wide static state in Constants (a "first year" flag and a "last year" value) and logs that flag on every bind. That state outlives the adapter and makes the label logic look order-dependent and hard to trust. The label should depend only on the list data: visible on the first row and wherever the year changes, hidden otherwise, whatever the bind order, with no shared state touched and no extra log noise.

Right now, in the bind path, the adapter first logs Constants.isYear under the "year" tag. Then, for position 0, it checks Constants.isYear: if true it shows the year, stores it in Constants.NEW_YEAR and clears the flag for good. Otherwise it falls through to the prevYear comparison. For other positions it compares prevYear with year, showing the label and writing NEW_YEAR when they differ, and hiding it when they match. Within this file NEW_YEAR is only written and logged, never used to decide anything.

At position 0, prevYear is always null because it is computed only when adapterPosition is greater than 0. So the isYear branch and the comparison branch both end up showing the label there. The two position branches therefore carry the same comparison twice, and the statics do nothing for the visible result. They are global state that mutates on every bind, is never reset by this adapter, and is shared by any other instance. That is a trap for whoever reads it next, even though the output is already correct.

My plan is to collapse both branches into one check: if prevYear is null or differs from year, show and set the label; otherwise hide it. I will drop the writes to Constants, the log of isYear, and the Constants import. The "same year hidden" and "different year shown" logs can stay. I don't want to fix the statics by resetting them somewhere instead. That would keep hidden state for no gain, because prevYear already comes from the list itself. Other code may still read Constants.NEW_YEAR or Constants.isYear and may rely on the adapter setting them, so I need to check those uses before I treat the fields as dead.

Edge cases: if news_datas is null or empty, the outer guard handles it as before. If year comes back null, prevYear.equals(null) is false, so the label shows, which matches the current behaviour. A test should check that years 2017, 2017, 2016 give shown, hidden, shown. It should also check that binding rows out of order, for example scrolling back up, gives the same result, and that a second adapter instance still shows the label on its first row.